The SSL socket endpoint leaks connection slots. In processSocket, an interrupt while waiting for a free slot is only logged, and processing goes on without a slot. Once a slot is taken, several exits return or throw without giving it back: a failure to layer SSL over the socket, the endpoint stopping while the socket waits, the executor rejecting the work, and any other failure during hand-off. Over time the count fills up and new connections block forever. Every path that does not hand the socket off should leave the count balanced. Separately, shutdown's loop over open sockets can break if a socket is added while it runs.

Right now processSocket calls countUpOrAwaitConnection and, on InterruptedException, only logs at debug level and goes on to wrap the socket. So an interrupted caller processes a connection it never counted. Once a slot is held, the function has four ways out that keep it. createSocket can throw IOException, which leaves the method. The running re-check returns false. RejectedExecutionException returns false. The catch for Throwable logs endpoint.process.fail and returns false. None of these call countDownConnection, so each one uses up a slot for good.

I want one simple rule: after a slot is taken, every exit except a successful hand-off gives it back. The interrupt case must return false at once, because it never got a slot, and the socket stays with the caller. I could put a single finally block around the whole method with a "handed off" flag. But the hand-off point sits inside a try that already has specific catches, and the createSocket call comes before that try. So the clearest fix is a countDownConnection on each failing exit. For createSocket I wrap only that call, count down, and rethrow the IOException so the caller still sees the same exception. I need to make sure the Throwable catch cannot double-count. It should only run when the executor did not take the task. If the worker itself also counts down when it finishes, a failure after a successful execute would be wrong. That probably cannot happen here, but it is worth a look.

In shutdown, the loop walks socketMap.keySet() directly without holding the synchronized map's lock. A socket added at the same time can throw ConcurrentModificationException and stop the loop halfway. I will copy the key set into an ArrayList and loop over the copy. The copy constructor calls toArray on the synchronized set, and that holds the map's lock. So a socket added during shutdown is simply skipped instead of breaking the loop.

Tests should check the connection count after each failing path: interrupted wait, SSL wrap failure, stopped endpoint, and rejected execution. After each one the count should be back to where it started. A test should also add a socket to the map during shutdown and check that no exception escapes.